The period breakdown screens (weekly, monthly, yearly) fill each list row with traffic figures, but the row object calls those numbers `startTime`, `endTime`, `firstSeen` and `lastSeen`, as if they were timestamps. They are received and sent byte counts for mobile and Wi-Fi. The screens' own fields (`chart`, `usageItems`, `pendingItems`, `adapter`, `listView`) are just as vague. Anyone reading or changing the list code has to guess what each value means. The names should say what the values are, so the list can show per-period mobile and Wi-Fi totals without confusion.

Right now `toUsageRow` in the weekly screen asks `g1_2.v(context, entry.startDate, entry.endDate)` for a `TrafficTotals` and also uses a second totals object, `range`. It then copies `totals.first` and `totals.second` into `row.startTime` and `row.endTime`, and `range.first` and `range.second` into `row.firstSeen` and `row.lastSeen`. Those values are traffic amounts, not times, so the names are wrong. The generic `first`/`second` on the totals object hides which one is received and which is sent. `range` is probably the Wi-Fi figures, but I should check where it is computed before I rely on that.

I'll give the fields names that match their meaning. The record gets `mobileReceived`, `mobileSent`, `wifiReceived` and `wifiSent`, and the totals pair becomes `received`/`sent`. The screen fields become `barChart`, `periods`, `records`, `recordAdapter` and `recordListView`, and the builder becomes `toRecord`. The same rename goes into the monthly and yearly screens and, partly, the day screen. That screen keeps `usageItems`, so I'll leave that one as is there. Every reader of the old record fields also has to change, and the main one is the detail list adapter. That adapter should show a title, a mobile total (received plus sent) and a Wi-Fi total. `type` and `dateText` keep holding the raw start and end values as text.

The fields are boxed `Long`s, so adding them in the adapter unboxes them. A row with a null count would throw there. I'll make sure every builder sets all four counts. I also need to check the rest of the weekly class for any leftover uses of `chart`, `adapter`, `listView` or `usageItems`. A test should check that a built record's mobile and Wi-Fi counts match the received and sent values from the two totals, and that the list row shows their sums.